The rate-banner restriction setter still writes through the preferences helper's older put methods, while the helper's writes now go through putString2, putLong2 and putInt2. The setter should record the restriction type, time, launch count and app version through these methods, so the restriction check reads what was actually stored.

Today RalsaNorRestrictionSetter validates that the restriction type isn't null, then stores four values: the type, the current time in milliseconds, appStats.getStatus() as the launch count, and appStats.getTotal() as the version name. It does this through putString, putLong and putInt. Those calls need to move to the helper's putString2, putLong2 and putInt2. Probably the helper's API has changed alongside the other files, but I still need to check what the old methods do now.

The fix is a one-for-one swap with the same keys, values and order. I'm leaving the use-case shape and the catch-and-rethrow block alone, and the existing ordering around getTotal() stays as it is. I should confirm that RalsaNorRestrictionCheck reads these same keys from the storage the new methods write to. A test should set a restriction, then check that the type, time, launch count and version read back under each key.